The alarm message collector on the message page no longer matches the view holders and view model it drives, so it does not build against them. After a query it should still hand the day's alarm list to the view model, the portrait list and the landscape panel, and mark the current message as playing in both. It should also still find that message's position in the view model's list.

Today the collector pushes results through `showAlarmMessages` on the vertical holder and `setPlayMsgId` on the land holder. It reads the view model's list through a `messageList` property. Those holders and the view model are being reshaped in the same effort. Most of the vertical holder's private delegated properties get `@set:JvmName` renames, probably so its explicit setter-style functions such as `setPlayMsgId` can sit beside them without JVM signature clashes. The error handler likewise moves from `stopRefreshing` to `hideLoadingIndicator`. So the collector has to follow the new shapes. It will call `setMessageList` on the vertical holder, assign the land holder's `playMsgId` as a property, and call `getMessageList()` on the view model. I should check that each of these really exists with the expected type, not just assume it.

The behaviour itself stays as it is. The `isMessageListEmpty` check still feeds `hasOldData`. The vertical holder keeps `setPlayMsgId`, and scrolling still waits on `autoPlay`. The `indexOf` lookup on `currentMessage!!` still gives -1 when the message is absent. A test should pin down that after one result the view model, the portrait list and the landscape panel all hold the same list. It should also check that the land `playMsgId` and the vertical play id both equal the current message's id.